The camera preview misbehaves on devices without zoom. Reading the current zoom or the maximum zoom goes through the camera's zoom ratios even when zoom isn't supported, so those calls can fail. They should report 1x instead. Separately, once a pending camera has been taken and used after a restart, it stays in place and could be handed out a second time.

The getter for the current zoom reads getZoomRatios() and getZoom() from the camera parameters and indexes the ratio list directly. The max-zoom getter loops over the same list. Neither checks isZoomSupported(). On a camera with no zoom the ratio list probably isn't usable, so the index lookup or the loop can throw. I'll guard both reads with isZoomSupported(). When the check fails, currentZoom and maxZoom keep whatever value they start with, which I expect is 1x, the intended result, though I still need to confirm the initializers. I'm leaving the getParameters() calls and the existing divide-by-100 conversion alone. I'm checking support rather than catching an exception because the API gives a clear capability flag.

In the restart path, the code releases the old camera, calls getCamera(), and then starts the preview. If getCamera() hands out pendingCamera, that field still holds the camera afterward, so a later call could return the same, possibly released, instance. I'll clear pendingCamera right after getCamera() returns, before startPreview(). The failure branch already releases and clears the held camera, and I want to check that it still fits with this. A test should stub a camera whose parameters report no zoom support and check that both getters return 1x without throwing. It should also check that, after a restart, a second getCamera() doesn't return the same pending camera.